Demo mode does not work. On first use the demo devices switch the connector into demo mode, but neither the UDP listener nor the local HTTP server ever starts, so the app has nothing to talk to. When a UDP message does arrive, every demo device applies it to its own state and posts its own reply, even when the message is meant for a different device. The demo device class also no longer builds against the current model classes. Demo mode should start its servers, and only the device a message names should answer it.

Today the `CREATOR` companion's `init` calls `DeviceConnector.setDemoMode(true)`, runs an empty lambda on the main thread and calls `resetState()`. Nothing starts the observer that broadcasts UDP replies, the UDP listener or the HTTP server. The `messageObserver` is also wrong. After 400 ms every registered instance calls `applyCommand(message.toByteArray())` and posts the result to `alertEvents`. There is no ssid check, so with several demo devices one packet changes all of them and produces several replies. And the message is a JSON envelope holding `port` and `data`, so feeding its raw text bytes to `applyCommand` never decodes the real command bytes.

`PacketHandler` already covers this path. It parses the envelope and decodes `data` as ISO-8859-1. It drops packets of 15 bytes or fewer and matches the device's escaped ssid, anchored at the end, against the joined byte text. It then sets `activeSsid`, puts the port into the reply and picks a handler by device type. I hand each message to `PacketHandler(message, this)` and let it decide. Adding an ssid check inside the observer would look shorter, but it would duplicate the type dispatch and the port handling and ignore the envelope. The two copies would then drift apart. The observer comment needs rewording to say that only the named instance answers.

For startup I move the work into a companion function that resets state and then starts three things. `ObserverSetup` runs on the main thread, since observers belong there. `DiscoveryListener` and `ServerStarter` run in the background. `init` calls this function once. By the comment I am writing, the restarter calls it again once both loops have ended, so keeping `resetState()` inside it means a restart also begins from clean state. I still need to check that calling it twice cannot leave two listeners on the same port.

These collaborators need access to members that are private now. `PacketHandler` writes `activeSsid` and calls the per-type command methods. `ServerStarter` reads request bodies with `readAll` through `with(creator)`, and the server loops probably reach `udpSocket`, `broadcastEnabled` and `httpServer`. So I drop `private` on those companion fields, on `readAll`, and on `applyCommand` and the toggle, report and status functions. I would rather widen visibility than write wrappers that only forward calls.

Several call sites no longer match the model classes and need to be brought back in line:
- The default night light state now comes from `NightLightState.defaultState`, both in the field initialiser and in the parcel constructor.
- `Response.Data` needs an Int, so each state byte gets `toInt()`.
- The named arguments have to follow the current parameter names: `date`, `temperature`, `humidity` and `light` on `LanbezoStatistic`.
- `Timer` takes `repeat`, `save` and `remained`, where `repeatDaily`, `active` and `originalDate` were used. The values keep the same mapping: `days == 1` goes to `repeat` and `repeat == 1` goes to `save`. The comment above that call still speaks of repeatDaily and active, so it probably needs updating.
- `RemoteUser` takes `name`, `RemoteUser.Task` takes `action`, and `Channel` takes `type`.

Tests should pin down the following:
- With two demo devices on different ssids, a message addressed to one gives exactly one reply on `alertEvents`, and only that device's state changes.
- A packet of 15 bytes or fewer gives no reply.
- A device type with no handler still posts a reply, with empty data.
- First use of the companion starts the HTTP server and the UDP listener.
- Serialised state responses carry integer values per index, and a state byte above 127 comes out as a negative signed value, since that is what `toInt()` on a byte gives.